The data-binding classes in the debug and login screens override base-class hooks under cryptic names such as i(), v() and z(). That makes the rebind and field-change paths hard to follow and hard to match against the standard ViewDataBinding API. They should use the framework's real method names instead, with behaviour unchanged.

In DebugDialogBindingImpl, the override i() is the pass that runs the bindings. Since no expression in this layout reads anything, it only clears dirtyFlags. v(localFieldId, object, fieldId) declines every field change by returning false. Invalidation sets dirtyFlags to 2 and calls z() to schedule a pass. These names match the roles of executeBindings, onFieldChange and requestRebind on ViewDataBinding, so I'll rename them to those.

The overrides only work if they line up with the base-class signatures, so this can't be done one file at a time. DebugHomeBindingImpl, DialogLoginBindingImpl, ActivityLoginWebViewBinding and CategoriesActivityBinding need the same renames. The helper references (mapBindings, setRootTag, IncludedLayouts, DataBindingComponent, TextViewBindingAdapter) get their readable names too. Other binding classes probably still need checking. The bodies stay as they are, including the assignment to dirtyFlags rather than OR-ing into it. A test should confirm that invalidateAll triggers a binding pass and that onFieldChange still returns false here.